The narration-trigger description built in AsideUtils reads wrong when only some conditions apply. If there is no hand-in or delay clause, the text begins with a stray "，且" or runs clauses together with no comma. The sentence should join correctly for any combination of conditions, because teachers read it.

Right now the "未回答问答" and "学生无提问" clauses always append with a leading "，且". The closing "播放旁白。" gets a comma only when isHasHandIn or isHasDelay is true. So if hasNoAnswer or noQuestion is the first condition present, the sentence starts with "，且…". And when hand-in and delay are absent but either flag is set, "播放旁白。" sticks straight onto the previous clause with no comma. The separator for each piece should depend on whether anything was written before it.

I'll keep the explicit conditional style the block already uses rather than rework it into a list joined by a separator. Each clause uses the connector only when an earlier condition was appended. hasNoAnswer checks isHasHandIn or isHasDelay. noQuestion checks those two plus hasNoAnswer. The final clause checks all four. Tests should cover each flag alone, all flags together, and no flags, which should still yield the bare "播放旁白。". I should also look at how isHasHandIn and isHasDelay text is produced earlier, to confirm those two flags really mean a prior clause was written.